Qualifying `SELECT * FROM sales PIVOT(SUM(amount) FOR quarter IN ('q1', 'q2'))` against a schema should expand the star into the pivot's output columns: the untouched `id`, then `q1` and `q2`. Each should be qualified against an alias given to the pivoted source, not against `sales`. There is no test that pins this behaviour down today.

A star over a plain table expands from the schema. A pivot changes the column set, though. The pivoted column `quarter` and the aggregated `amount` are gone, and one column per IN value appears. Only `id` passes through. If star expansion just reads the `sales` schema, the result would be `id`, `quarter`, `amount`, which is wrong. So I want a test in `QualifyTest` that runs `Qualify.qualify` with default options on the duckdb dialect. It should assert that the select names, in order, are `id`, `q1`, `q2`.

Qualification here probably aliases unnamed sources the same way subqueries get `_q_0`, so I also check that every projection, once unaliased, carries one distinct table, `_q_0`. The test keeps the schema in a `LinkedHashMap` so column order is deterministic. It uses `aliasOrName` to stay independent of whether the expanded columns are aliased. Nothing else in this file changes. If the test fails, the fix belongs in the qualification code, which still needs a look.